The hardware video recorder and similar classes rely on a project-local RequiresApi2 annotation for their minimum API level. Lint and the IDE do not treat that as a real API-level marker. The API requirements should use the standard AndroidX annotation so the tooling recognizes and enforces them.

VideoRecorderHardware is marked @RequiresApi2(18), imported from compat.annotation. Other files use the same annotation under different packages: compat.annotation, lint.annotation, support.annotation. Some also carry a custom LintSuppress. Those names are probably not what Android lint understands as API-level or suppression markers. If so, the level-18 requirement on this recorder is only documentation, and lint will not flag a caller that skips the SDK check.

The straightforward fix is to replace the import with androidx.annotation.RequiresApi and keep the same value, 18. The class already uses other AndroidX-style annotations elsewhere, so the dependency is probably present, but I'll confirm. I keep the numeric level as it is rather than switching to a VERSION_CODES constant, because this change is about which annotation is used, not the values. The same swap has to happen in every file using any RequiresApi2 or LintSuppress variant, with LintSuppress becoming android.annotation.SuppressLint. After that I'll search for leftover references and check whether the custom annotation classes can go. A lint run should then report unguarded calls into this class below API 18.